Ending a Bluetooth print in FinalizarAtendimento can fail or leave the printer socket open. If a stream was never opened, the teardown throws and the print is marked failed. A socket that never connected is never closed or cleared. Teardown should release whatever was actually opened.

In the teardown of FinalizarAtendimento, the code sets stopWorker, joins workerThread if one exists, and then closes mmOutputStream and mmInputStream without checking them first. After that it closes mmSocket and sets it to null, but only when mmSocket.isConnected() returns true. Two things go wrong. If a connect attempt failed before the streams were obtained, the close calls throw, and the print is reported as failed when nothing was sent. If the socket was created but never connected, it is never closed and its reference stays set. The existing comment even describes the throw-on-unopened-stream behaviour, so that comment has to be rewritten too.

I'll guard each stream close with a null check. I'll also close and clear mmSocket whenever it is non-null, not only when it reports a live connection. The sibling activities get the same teardown, so the printing screens behave alike. The javadoc on beginListenForData should say it starts the reader, not that it prepares one. That should be checked against the method body.

A test should cover three cases. When the connection fails before the streams exist, teardown must not throw, and mmSocket must end up null. When the socket was created but never connected, it must still be closed and cleared. On a normal print, teardown should run in the same order as now: stop the worker, then close the streams, then the socket.